When several tests share one JVM, the test app is reused across tests. State from the previous test leaks into the next: bands it left switched on, and messages still queued on the main looper. Each test should start clean, as if in a fresh process.

Today, when TestApp is reused, its reset branch clears a few globals. It sets AiduApplication.isReconnect to false, clears the bound BLE MAC and stops ShareSDK, then calls Host.boot(). That branch does nothing about Band state, though. Whatever a previous test posted to the main thread's message queue is also still sitting there, and with Robolectric's paused looper those messages can run inside the next test. That makes results depend on test order. In a real process restart the bands are off and the queue is gone, so the reset should do both.

I'll call Band.reset() to turn the leftover bands off. Then I'll extract the ShadowPausedMessageQueue from Looper.getMainLooper().getQueue() and reset it, rather than idling the looper. Idling would run the stale work instead of dropping it. Band.reset() probably needs adding or checking in Band itself. The reset has to come before Host.boot(), so anything boot posts survives. A test should post a delayed main-thread runnable, re-enter TestApp, and assert the runnable never runs. It should also check that no band is still on.